The crew-cell code has leftover clutter. Container views passed to the inflater are cast to ViewGroup even though findViewById already returns a LinearLayout. The crew image view is also named calibrationView, which misleads anyone reading the code. I want this cleaned up with no change in behaviour.

In EntitySummaryView, each crew cell is inflated from crew_cell_profile, with the parent set to the LinearLayout found by userSummary_crewsContainer. The code then casts that result to ViewGroup. LinearLayout is already a ViewGroup, so the cast is redundant, and the only reason for the android.view.ViewGroup import is that cast. I'm removing both. The lambda parameter on the crewCell_image HexagonImageView is called calibrationView, which looks copied from unrelated code. I'm renaming it to crewImageView so it's clear what updateUI and the click listener act on. The click listener still opens the crew profile fragment and tracks showCrewEvent as before.

CrewsFragment's createItemLayout has the same cast when it inflates crew_cell into crews_yourCrewsContainer, so I'm fixing that too. Whether its ViewGroup import is still needed there depends on other uses in that file, which I still need to check. Nothing functional changes here, including the attachToRoot=false argument. Existing tests only need to keep compiling and passing. A new test would add little beyond confirming that clicking a cell still opens the crew profile.